Several overridden methods in CompletionReportingActivity still use placeholder parameter names such as arg0. This makes the code harder to read and leaves it out of step with the rest of the project, which is moving to descriptive names. Use clear names that say what each argument is, with no change in behaviour.

In CompletionReportingActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The background task's doInBackground takes its varargs as arg0. These names say nothing about what the values are. I'll rename them to savedInstanceState and params, the names the platform documents use, so anyone reading the code knows what they are. The rest of the project is getting the same cleanup: adapter getItem and getItemId methods now take position, and the trust manager callbacks take chain and authType. This file should match them.

The renames are local to each method. Overrides match on signature, not on parameter names, so nothing breaks. Inside onCreate I only need to update the super call. I'll check that neither body still refers to arg0 and that the new names don't shadow any field. In the task class, params doesn't collide with parent or filterType. No test is needed beyond confirming that the code compiles and behaves as before.